Session proxies are wired to the message bus through several overlapping pipe, sink and router types, and decoded messages use their own separate type. Each proxy, including the sng waiting list session, ends up with a slightly different view of messaging. We want one bus abstraction and one message type that every proxy takes, so proxies can be constructed and tested against the same bus.

Right now SngWaitingListSession takes two MessagePipe instances for its primary and secondary channels. Its onData parses the incoming bytes with messageDecoder.parse(waitingListId, data) into a DecodedMessage and passes that to dispatchMessage. Other proxies take MessageRouter or MessageSink instead. So one bus is modelled three ways, and the decoded message has a type of its own next to Message2. I'm moving everything onto the single Messenger interface, which extends MessageBus and adds register and unregister by filter, and onto Message2 as the only message type. For this class that means the constructor takes Messenger for both pipes, which it passes straight to the AbstractGameProxy super constructor. onData and dispatchMessage then work with Message2.

This depends on messageDecoder.parse returning Message2 and on AbstractGameProxy taking Messenger; both probably need checking in the shared code. The waiting-list behaviour should not change: the message is still published under the common sng waiting list id. A test should confirm that parsed waiting-list data reaches a listener subscribed to that common filter.